The sp-to-pixel conversion helper only takes whole-number sp values, so fractional text sizes cannot be converted precisely. It should take fractional values, and every existing caller, including the BgTextView 15sp default text size, must still build and give the same pixel size.

BgTextView reads its text size from the BgTextView_textSize attribute with getDimensionPixelSize. When that attribute is absent, it falls back to DensityUtil2.sp2px(15). It stores the result in textSizePx so items apply it with COMPLEX_UNIT_PX instead of scaling it again. The helper is probably moving to a Float parameter so fractional sp values can be converted. Once it does, the Int literal here probably no longer matches the signature, or it resolves to an overload that may be going away.

The fix here is to pass 15f. I am not adding a cast or keeping an Int overload just for this caller, because one Float-based signature keeps a single conversion path. getDimensionPixelSize still takes an Int default, so the helper must go on returning Int, or I need to round here. I still need to check how the helper rounds, so that 15sp gives the same pixel count it did before. Other sp2px callers in the project need the same update. A test should pin down that a BgTextView without textSize gets the same pixel value as before, and that an explicit attribute still wins over the default.